The animated waiting dialog cannot be dismissed: pressing back while it shows does nothing, so a user can get stuck behind it. It should be cancelable like a normal dialog, with its title appearance left to the theme passed in, and still show the animated image.

Right now the C_dialog constructor does all the setup itself. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setCancelable(false), builds a local ImageView with the espera background, keeps its AnimationDrawable in animation, and calls setContentView immediately. Because of setCancelable(false), the back key is ignored. The forced no-title flag overrides whatever the theme says. I will drop both calls. Dialogs are cancelable by default, and the theme argument is probably already meant to decide whether a title shows. I need to check which theme callers pass.

I also want the content attached in onCreate, which is the usual Dialog lifecycle point. To do that, the ImageView becomes a field, img. The constructor still creates it and grabs the animation, so animation is valid before show, as it was before. Whatever starts or stops the animation should still work, but that needs a look. A test should check that the image appears after show, that back dismisses the dialog, and that a no-title theme gives no title bar.